The job tests read and write the game's saved record by a hard-coded name, "THOR_THE_DARK_WORLD", in many places. The tests should find the one record the game actually writes, not assume its name. That way they check what the game really stored, and they stop repeating the same string everywhere.

In this language test, each assertion on the saved record calls GLLib.loadRecord("THOR_THE_DARK_WORLD") and reads one byte: byte 1 for the language here. If the game names its record differently, these reads do not check what the game wrote. The savedGame helper in GameRun also writes its bytes straight to a file of that name before start. I am giving GameRun a record() that takes the single file in the app's storage and fails loudly if there is not exactly one. A matching storeRecord writes through GLLib.saveRecord. I prefer this to a shared constant, because a constant would still assume a name.

Finding the name has a cost: the record must exist before anyone can look it up. So savedGame now only keeps the bytes. Launch waits a bounded number of frames for the splash to write the file, stores the kept bytes, and then calls the engine's private loadProgress so the engine picks them up. This test only reads, so it just calls record(), likely through a static import from GameRun. The assertions stay the same: 2 after choosing French, 1 after German.